The token-update callback and its sibling handlers refer to their libraries through short, meaningless type names such as b_2, n_2 and a. This makes the code hard to read and maintain. They should use the real Retrofit, RxJava and Timber types while logging exactly as they do now.

TokenUpdateHandler is a singleton with a call method that takes a response. If the response is non-null and its a() check passes, it logs "update token success: %s" under the "TAG_FCM" tag. Otherwise it logs "something went wrong when update token". A null response takes the failure branch, and nothing is rethrown. The behaviour is fine. The problem is that b_2, n_2, a() and y.a.a mean nothing to a reader, so I am mapping them to Action1, Response<?>, isSuccessful() and Timber.tag(...).d(...).

I could define local aliases or wrapper types, but that would still hide the libraries. Using the library types directly keeps the callback compatible with the subscribe calls that already pass instance.

TokenErrorHandler, NetworkErrorHandler, CameraPermissionHelper and TransactionDetailActivity use the same aliases and need the same treatment. Callers that subscribe these handlers also need a look.

A test should pin down three things:
- a successful response takes the success branch,
- an unsuccessful response takes the failure branch,
- a null response takes the failure branch without throwing.